The navigation tests for the More tab only confirm that each row maps to the right destination. Nothing checks what happens once the user actually opens the Community forum from More. That screen is an activity rather than a fragment, and it has its own gate: the user must accept the community guidelines before Proceed becomes usable, and the header's Back must close it. If any of this breaks, the user cannot get into or out of the forum, and no test would notice. I want that flow covered end to end.

The existing test in this class selects the More tab and lists where each row leads. It records "more2=.ui.community.CommunityActivity", so the third row already launches the community activity instead of swapping in a fragment. That mapping is everything the class currently asserts about the forum. The screen's behaviour after it opens is never exercised.

I'll add one test that follows the user's path. It signs in through SignedIn.home() and selects the More tab by item id 13, the same way the neighbouring test probably does. It then idles, clicks row 2 of rvMoreList, and picks up the started CommunityActivity through Screens.next. Driving the real row click keeps the test honest about navigation. Constructing the activity directly would skip the very step that can regress. I'm assuming Screens.row and Screens.next behave the way the existing helpers suggest, and that is worth a quick check.

On the forum screen, the test should pin down the state a user sees and can change. It checks the exact guideline prompt text in community_guidelines_tv. It checks that proceed_button starts disabled and becomes enabled once community_guidelines_checkbox is ticked, so the agreement gate is checked before and after the tick. The header is a NavigationBar with id global_app_header. The test asserts its mBackButton is shown, clicks it, and expects the activity to be finishing. Reading mBackButton directly relies on that field being reachable from this package, which I still need to confirm. I won't test unticking the checkbox. The main risk is Proceed never enabling or Back doing nothing, and one pass covers both.

The test needs a few extra imports: CheckBox, TextView, NavigationBar, CommunityActivity, plus assertTrue and assertFalse. The prompt string should match whatever resource the layout uses. If the wording differs, the assertion must follow the app rather than the other way round.